When the video list for a folder loads, the loader iterates over the media-store cursor and then returns, but it never closes that cursor. Every folder open or refresh therefore leaves an open cursor behind. That wastes database resources and can trigger leaked-cursor warnings. The cursor should always be released once loading finishes, including when loading stops early because a row fails to parse. The formatting of size, date and duration must stay exactly as it is, and so must the handling of rows whose duration is not a number.

In VideoLoader the loading method builds a `result` list and walks the cursor with `moveToNext`. For each row it creates a `VIdeoInfo`. It formats the size column with a FLOOR-rounded `DecimalFormat` into KB, MB or GB, turns `DATE_MODIFIED` seconds into a "yyyy-MM-dd" title, copies the url and thumbnail, and formats the duration as "HH:MM:SS" or "MM:SS". A `NumberFormatException` on the duration leaves `duration` null and still adds the row. After the loop it returns `result`. Nothing on any path calls `cursor.close()`, so the cursor stays open until it is garbage collected.

The fix belongs in the loader itself, because the loader is the code that consumes the cursor fully. I plan to wrap the whole loop in try/finally and close the cursor in the finally block. An explicit close after the loop would not be enough. `Double.parseDouble` on the size and `Long.parseLong` on the date are not inside any catch, so a bad row throws out of the loop and would skip a close placed after it. The finally block covers that case too. I could use try-with-resources instead, but the cursor is obtained earlier in the method and is already in scope. A plain finally keeps the current structure and needs no separate resource declaration. I'll check whether anything after the loop, or any caller, still reads this cursor. It shouldn't, since only `result` is returned.

The loop body only moves one level deeper. The duration catch keeps its behaviour: it sets `vo.duration = null`, adds the row and continues. `continue` inside the try goes to the next iteration and does not run the finally early, because the finally belongs to the outer try around the whole loop. The return of `result` stays after the finally, so the cursor is closed before the caller gets the list.

I also need to confirm the cursor cannot be null here. If it could be, calling `moveToNext` would already fail before my finally runs, so adding the close does not create a new problem. It's probably worth a look anyway.

For tests, the shared test base needs to see every cursor the fake media store hands out. I'll subclass `MediaStoreProvider` as a `CursorKeepingMediaStore`. Its `query` records each returned cursor in a static list. `setUpMedia` clears that list and registers the subclass instead of the plain provider. A helper, `assertCursorsClosed`, will assert that at least one cursor was recorded and that each one reports `isClosed()`. The non-empty check stops the test from passing when no cursor was ever queried.

The folder listing test already checks the formatted rows ("1023.99 KB", "1.5 MB", "01:02:05" and so on). I'll call `assertCursorsClosed` at its end. That pins two things: that the cursor is closed after loading, and that the formatting output is unchanged by the restructuring.